The category items screen loads channels through a request chain, and its error snackbars are raised through calls named only `.a(...)`, `.b(...)` and `.a()`. Nobody can tell from these names which thread does the work, which thread gets the results, or whether the snackbar really appears. The loading should plainly run off the main thread and deliver results on it. The "No se encontro ningun canal" snackbar should visibly show.

Right now `getChannelsByCategory(categoryId, page)` is chained through `.a(io.reactivex.a.b.a_2.a())`, then `.b(io.reactivex.e.a_2.b())`, then `.a(channels -> ..., e -> ...)`. The two Snackbar sites end in `.setAction("Action", null).a()`. I can guess the intent: a main-thread observer, an io subscriber, a subscribe with success and error lambdas, and showing the snackbar. But these names are unclear and probably don't match the RxJava 2 or support Snackbar API the rest of the project uses. I'll write them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `show()`, and import `AndroidSchedulers` and `Schedulers` next to the existing `Disposable` import.

I'm keeping the operator order as it is. `subscribeOn` applies upstream wherever it sits, so the network call still runs on io and the callbacks run on the main thread. The existing logic stays the same:
- The result is still stored in `request`.
- `setRefreshing(false)` still runs on both paths.
- An empty page while items are already shown still ends paging silently; otherwise the snackbar shows.
- The error path still shows the snackbar and then `AppUtils.showError`.

CategoriesFragment has the same chain and snackbar call, so it gets the same treatment, and other callers should probably be checked too. A test should confirm that the callbacks arrive on the main thread and that the snackbar shows for an empty first page and for an error. It should also confirm that an empty later page ends paging with no snackbar.